The animated input widgets (EditTextAnimation and its phone, password and email variants) call the shared helpers the old way, as top-level functions with the Context or value passed as an argument, e.g. dp2px(context, 10f) and notEmptyOrNull(text). The helpers are now extension functions on their receivers. Update every call site so the library compiles again and reads consistently. Behaviour must not change.

In EditTextAnimation, animExpand computes the hint's bottom margin and the input's top margin with dp2px(context, 10f). animCollapse gets its starting margin the same way. setTextSize converts dpEdt and dpLabel to pixels with dp2px(context, …) and applies them as COMPLEX_UNIT_PX. The conversion helper is probably now an extension on Context, so the call becomes context.dp2px(value). The arguments and the .toFloat() conversion stay exactly as they are. The 10f margins, the dpEdt - 6 default label size and the animation bodies stay unchanged.

I could keep the old two-argument form alive as a wrapper. But the other widgets move to the receiver style too, and EditTextEmailAnimation also switches notEmptyOrNull(text) to text.notEmptyOrNull(). A wrapper would leave two styles in the code, so I update the call sites instead. The nullable-string helper still has to accept a null receiver, since setHint and setEdtText pass String?. Any other callers of the old forms elsewhere in the project, plus any imports, still need a look. A test should confirm that setTextSize produces the same pixel sizes as before for a given density, and that the expand and collapse margins still end at the same 10dp value in pixels.